The deep scan never finds MP3 files unless the extended scan is on, so the audio count stays at zero and songs are missing from the recoverable list. A normal scan should pick up .mp3 files as well as .wav, each counted once.

The audio branch of the matcher in Utils (probably extensionMatch, which takes location, extended and file) first checks that the location ends in ".mp3" or ".wav". It then needs a case-insensitive regex match unless `extended` is set. That regex lists mp4 and wav, not mp3. So a ".mp3" path passes the endsWith guard but fails the pattern, and with `extended` false it is dropped. WAV files still match. The mp4 entry is clearly a typo. The smallest fix is to change that alternative to mp3 and leave the branch as it is.

The pattern also has an empty alternative between the two pipes. That has no effect here, because the endsWith guard already limits the branch to the two extensions, so I leave it. The dedup check against FilesCollecter.foundFiles still applies. A test should check that "song.mp3" matches with extended false, and that a second call fails once the file is in foundFiles. It should also check that a scan containing an mp3 reports one audio file.